The shared base library behind the class screens has changed its API. The click listener base is now a class rather than an interface, the response payload `object` is nullable, the back-navigation helper is a plain function, and title mode and left icon are set through setters. The student class screen no longer builds against it. It needs to compile again while routing, title styling and back navigation work exactly as they do today, so the class feature keeps shipping alongside the sibling screens being updated at the same time.

Today the screen reads `mViewModel.data.object` as if it can never be null and calls `toMutableList()` on it in both branches. In the identity 1 (student) branch, a non-empty list saves identity 1 and fills the adapter, and an empty list with identity still 0 opens join-class. In the identity 2 (teacher) branch, an empty list calls `getTeacherInfo(false)` and a non-empty list saves the teacher identity. The title-left click uses `back` as an extension on the nav controller. The click binding implements `BaseOnClickListener` as an interface, and the title setup assigns `titleMode` and `titleLeftIcon` as properties. None of these forms match the base types any more.

For the nullable payload I use `!!` in both branches. A null payload still fails at that point, as it effectively does now. I considered `orEmpty()`, but it would quietly route a null response into join-class or `getTeacherInfo(false)`. That is a behaviour decision, not a build fix, so it stays out of this pass. MyClass and the other class screens need the same treatment for consistency.

The other fixes are mechanical. I call `back(findNavController(), true, activity!!)`, construct `BaseOnClickListener()` with parentheses, and call `setTitleMode(18)` and `setTitleLeftIcon(...)`. The sibling pages get the same kind of edits: adapter property access, `failed` instead of `error`, and `PreferencesUtil` getters and setters. For checks, the build must pass. The empty and non-empty lists must still route the same way for both identities, the left title icon must still pop the screen, and the title must still start transparent in mode 18.